In the shop's buy-item and buy-subscription screens, the local variable that holds a view model's observable fields is still typed with the project's `ObservableValue` class. It should use the standard `androidx.lifecycle.LiveData` type, which the view model fields are moving to. Then these billing activities stay consistent and keep compiling.

In `ShopBuyItemActivity`'s setup, I get the `ShopBuyItemViewModel` from `viewModelLazy`. I assign `viewModel.isLoading` to a local named `observable` and call `observe(this, ...)` with a `FunctionObserver` that wraps a `ShopBuyItemResultHandler`. The same local is then reused for `viewModel.itemList`. The local is declared as `ObservableValue`, so every field assigned to it has to fit that type. Once the view model exposes these as `LiveData`, the declaration must follow. The fix is to change the import and the declared type. A cast to keep `ObservableValue` would be the wrong direction.

Because the local is reused, I need to check that `itemList`, and any later fields assigned to it, are also `LiveData`. `FunctionObserver` probably has to implement the androidx `Observer` for `observe` to accept it. I should confirm that, along with the view model declarations. `ShopBuySubsActivity` gets the same edit for `subscriptionViewModel.isLoading` and `subsItemList`. A test should check that the loading and item-list observers still fire with lifecycle-aware delivery.